The Lua bridge calls the raw table-set operation through a method name that no longer matches the Lua state API. The binding now spells it in all lowercase, following Lua's own C API naming, so code that builds metatables and converts tables stops compiling. LuaBridge and the other call sites need to use the current name so the project builds again.

LuaBridge sets up metatables in several places: __index and __newindex on node and stream metatables, __len when an object is present or when the node is a GroupNode, and raw table entries when a map is converted, skipping any pair where the key or value is null. Each set is the same pattern: push a key, push a value, and call rawSet on the Lua state. The Lua state binding now exposes this call as rawset, which matches lua_rawset in the C API. The old camel-case name no longer resolves, so every call site breaks. The only fix is to rename the calls. Behaviour stays the same: each call still takes a key and value from the stack into the table below them, and the pushes and pops around it stay as they are.

The rename covers more than this class. LuaWriteFunction makes the same call when it attaches nodeRefIndexer and nodeRefNewIndexer, and other files probably do too. A search for rawSet across the project should come back empty afterwards. Compiling is the main check. An existing test that indexes a node through its metatable, and checks # on a group node, would show the wiring still works.